The shared SD-card access lock records, with a field named for cancellation, whether the last folder-picker attempt ended without usable access. That name is too narrow for what waiters must learn. The field is being renamed project-wide, and this dialog must use the new name so the code still builds and behaves the same.

Today the dialog clears ExtSdUtils.extSdLock.cancelled before launching the OPEN_DOCUMENT_TREE picker, so a waiter does not see a stale state. In onCancel it sets the flag to true before entering synchronized on the lock and calling notify, so the woken thread reads it. The field on the lock is being renamed to dirty, probably because other paths also need to mark an attempt as unusable, not just a user cancel. Once the field no longer exists under the old name, these two writes stop compiling. I am only switching the writes to the new name. The order and values stay the same: false before the picker, true before notify.

Other files that read or write the field, such as the waiter in ExtSdUtils and any result handler, still need a look so they use the new name consistently. A test should check that cancelling the dialog wakes the waiter with the flag set. It should also check that a fresh picker launch starts with the flag cleared.